The Dagger provider that supplies the image pipeline's CacheKeyFactory is named as if it provided a socket client. The name misleads anyone reading the module or the generated component. Renaming the provider to match what it returns would keep the DI graph understandable.

In RepositoryModule, provideSocketClient() takes no dependencies and returns a new SignedUrlCacheKeyFactory typed as CacheKeyFactory. Its own doc comment admits the name has nothing to do with the return type. The generated factory class mirrors that name, SocketClientProvider.provideSocketClient. The singleton component calls it in case 34 of its switch, passing singletonCImpl.remoteRepositoryModule. The cause is only naming: the binding is already keyed by type, so the wiring works. Anyone searching for the cache key setup won't find it, though, and will hunt for a socket client that doesn't exist.

I rename the module method to provideCacheKeyFactory and drop the apologetic sentence from its doc. The factory class becomes CacheKeyFactoryProvider with a matching static method, and I update the import and case 34 in the component to match. The binding type, the instance returned and the checkNotNullFromProvides wrapping all stay as they are. Other callers of the old factory class or method name probably need a search. A test should still resolve CacheKeyFactory from the graph and get a SignedUrlCacheKeyFactory.